The coupon detail users adapter configures its six-column vlayout grid through unclear one-letter names such as h, j, k, f, a and d_2. Nobody can tell what each call sets without opening the library, and the code does not match the readable vlayout API that other adapters use. The setup should read as the library's own API while the grid keeps the same margins, gap and auto-expand setting.

Right now the adapter builds an h(6) and calls j and k with 42dp, f with 15dp and a(false). It then creates layout params through VirtualLayoutManager.d_2 with MATCH_PARENT and WRAP_CONTENT. The file already imports LayoutHelper and VirtualLayoutManager under their normal names, so only the grid helper and the params class use the unclear ones. That mix is the problem. I'll use GridLayoutHelper from the layout package and map the calls one by one. j and k become setMarginLeft and setMarginRight, f(int) becomes setGap, a(boolean) becomes setAutoExpand, and d_2 becomes VirtualLayoutManager.LayoutParams. I'm not writing wrappers or hand-made constants, because the library's API already says what each value means.

The risky part is getting the mapping right, since the same letter means different things in different places. In the product grid adapter, f() with no argument is a getter that becomes getHGap. In the comment picture adapter, b(...) becomes setPadding. So I should check j and k against the library's signatures, to be sure they set margins and not padding, before trusting them. The same renaming also has to reach the other adapters, including their c_2 a() overrides and the ButterKnife.a calls. A check should confirm that the project compiles and that the users grid looks the same as before: six columns, 42dp left and right margins, a 15dp gap and no auto-expand.